The MIDI player wrapper uses the bare number 400 to test whether playback is running, with a comment explaining what it means, and its constructor names the loop argument "cycle". This makes the code harder to read and check. The player should read clearly on its own, with no change in behaviour.

At present `stop()` and `close()` compare `player.getState()` against the literal 400. In `stop()` a comment explains that 400 is `Player.STARTED`. In `close()` the same literal appears with no explanation. The constructor parameter `cycle` is passed straight to `setLoopCount`, so it really is a loop count. I will use the `Player.STARTED` constant, which is already reachable through the imported `Player` type. That removes the need for the comment, so I will trim it to just the stop-then-rewind intent. I will also rename `cycle` to `loopCount`. Keeping the literal with a better comment would still leave `close()` unexplained and would repeat the magic number.

None of this changes behaviour. The state check still stops only a running player, and a failed load still leaves `player` null. Callers pass the argument by position, so the rename does not affect them. The same literal cleanup is probably wanted across related classes, for example `indexOf(61)` and the Sprite transform numbers. A test could confirm that `stop()` on a started player stops it and rewinds it, and that `close()` still works after a load failure.